The sticker category pager observes the category list forever and never lets go. Once the sticker panel is taken off or its screen is destroyed, the pager keeps observing and keeps updating its adapter. The pager should stop following categories while it is off the window and resume when it returns.

Today StickerCategoryPagerView's init registers an anonymous Observer with categoryViewModel.categories.observeForever. That lambda sets categories and calls adapter.notifyDataSetChanged(). Nothing ever removes the observer. Because the observer holds a reference to the pager, the view model's LiveData keeps the pager and its adapter alive after the activity is destroyed. Every later emission also updates an adapter that no longer has a screen. The pager is a plain view with no LifecycleOwner passed in, so using observe(owner, …) would need new plumbing. I can instead hold the observer in a val and tie it to the view pager with an OnAttachStateChangeListener: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow.

I keep the initial observeForever so the pager is populated before the first attach. When the view does attach, observeForever is called with that same observer again. LiveData should accept that without complaint, but I still need to confirm it. Detach and reattach, for example when the panel is removed and added again, should resume updates, and LiveData delivers the latest value again on re-registration. The test builds StickerPanelActivity and checks that categories hasObservers() is true. It then destroys the activity and checks that hasObservers() is false.